The list fragment's rename action handles the checked-item collection as a LongSparseLongArray, but the recycler wrapper's checked-item collection is moving to LongSparseArray from ui.shape. Until the fragment uses the same type, it won't compile against that type. Rename must keep working: it acts only when exactly one item is checked and uses the stored value as the adapter position.

In CreationListFragment, the R.id.rename branch stores mRecyclerViewWrapper.getCheckedItems() in a LongSparseLongArray. It proceeds only when checkItem.size() == 1, and the comment there says the stored value is used as the adapter position. The checked-items collection is probably moving to LongSparseArray from ui.shape, so the declared type here has to change too. I could keep the old type and convert the result, but that adds a copy for no gain. Changing the import and the local's type is the smaller step. The size check stays as it is.

I still need to check the code inside that branch, which isn't part of what I'm touching. It reads the value back as a position. If LongSparseArray's value accessor is generic or returns something other than a long, that read may need a cast or a different accessor. Other callers of getCheckedItems also need a look. A test should confirm that rename with a single checked item targets the correct position, and that it does nothing when more than one item is checked.